The composable that draws the server list compares ids and returns its result through helpers with unclear names (n3.k_2.a, Z2.q_2.a). Readers cannot tell their intent. Use the standard Kotlin runtime equality and Unit so the selection check and return value are plain to read, with no change in behaviour.

Right now each row works out isSelected by passing the selected server's id (or null when nothing is selected) and the row's id to n3.k_2.a. The method then returns Z2.q_2.a. From how they are used, these are probably a null-tolerant equality check and the Unit singleton. I'll switch to Intrinsics.areEqual and Unit.INSTANCE. I'm not renaming the helpers, because the standard names already say what happens.

The match has to stay by id and stay null-safe. A null selection must not mark any row, except where a row's own id is also null, in which case null equals null. A reloaded copy of the selected server must still show as selected. Before relying on identity, I still need to confirm that Z2.q_2.a really is Unit.INSTANCE.

The sibling files follow the same pattern. There, n3.k_2.e(name, value) becomes checkNotNullParameter(value, name), so the argument order flips.

Tests should pin down the selection by id, the null cases, and the Unit return.